Opening a topic's chat room (ChatRoomActivityV2 with a group id and a thread id) does not reliably load the topic. The stored thread is read after the sync, and that read, along with the group and discussion-thread lookups, runs on plain io threads. Realm queries and flowables there have no looper, so the room may fail to show the topic or its stored messages. The room should open and show the topic's stored messages oldest first, even when the servers have nothing newer.

Today the presenter fetches the group through domain.groupSynced on Schedulers.io(). When there is no thread id, it fetches the discussion thread through domain.threadDiscussionSynced, also on Schedulers.io(). When a thread id is present, it runs domain.threadSync, ignores any sync error with onErrorComplete, and then builds an EkoRealmQueryFactory flowable inline, querying ThreadDB by "_id" and taking the first result. Realm's change-notifying queries need a thread with a looper, and io threads have none. I believe that is why the topic room breaks, especially in the case where the sync fails and we fall back to what is stored.

Rather than keep the inline query and try to move it onto some other scheduler, I'll use the existing ThreadGetThreadSafeUC, which probably already wraps the looper-thread query, and call execute(tid).firstOrError() on it. For the two synced use cases I'll pass RealmWorkerScheduler.rx2() instead of Schedulers.io(), so their Realm work runs on the Realm worker's looper. The outer subscribeOn(Schedulers.io()) on the thread chain can stay. Only the network sync needs to start there, and I should check that the use case really does observe on the worker. If the topic is not stored, firstOrError still emits an error, which reaches the existing error handling. The EkoRealmQueryFactory import may no longer be used here, which is worth checking.

A Robolectric test should pin the behavior down. It seeds GroupDB g1 and ThreadDB t1 with a few messages at different threadSegments, and uses a mock socket backend that answers every request with an error. Then it opens the room and asserts that the message texts appear oldest first.